ContentBinder is written against the opaque types kd2 and nk4 and calls an opaque method h0. This makes the composer contract hard to read and out of step with the rest of the codebase. Other files are moving to the real Compose runtime names: Composer, ComposerImpl and updateRememberedValue. bindContent should use those names too, with behavior unchanged.

Right now bindContent takes a kd2, casts it to nk4, and calls h0 with the boxed value. It then calls b(key, content). In the sibling files, kd2 maps to Composer, nk4 to ComposerImpl, and h0 is renamed updateRememberedValue in the same remember pattern. So here h0 is probably storing the value into the remembered slot. I'll switch the imports to androidx.compose.runtime.Composer and ComposerImpl, change the parameter type, and rename h0. The doc comment should name the real types too. The cast still throws ClassCastException for any Composer that isn't a ComposerImpl.

The second call, b(key, content), has no mapping elsewhere that I can rely on. I'll leave it under its current name rather than guess, and it still needs a look to confirm it exists on ComposerImpl.

Callers that pass a kd2 probably compile unchanged where kd2 is aliased to Composer. Any remaining callers using the unnamed types still need checking. A test should confirm the boxed value ends up as the remembered value, and that a non-ComposerImpl composer still fails on the cast.